On older Android devices (API level 10), the animation fallback puts views in the wrong place. When a view's X or Y translation is set more than once, it ends up shifted by the difference from the previous value instead of sitting at the requested value. Rotations also turn around the wrong point whenever the view is not at the parent's origin. The view should end at exactly the requested translation and rotate about its own centre, as on newer API levels.

Right now createTranslateXAnimation builds a zero-duration, fill-after TranslateAnimation that runs from 0 to value minus frame.translateX, then records value in the frame. The comment says so: 10 recorded and 30 requested gives a translation of 0 to 20. Each new animation probably replaces the last one on the view rather than stacking on it. So the final transform is only the delta, 20, not the 30 that the frame records. The first call works because the recorded value probably starts at 0. Every later call drifts. createTranslateYAnimation has the same fault on the Y axis.

The fix is to animate from the recorded value to the requested one: frame.translateX to value, and frame.translateY to value. The fill-after end state is then the absolute value, and the frame stays consistent with what is on screen. I could keep the delta approach and try to make the animations accumulate. But the frame already holds the absolute state, so "from old to new" is simpler and matches how createRotateAnimation already uses frame.angle as its start.

For rotation, the pivot passed to RotateAnimation is in the view's own coordinates. Adding getLeft() and getTop() moves it off-centre by the view's position, so a view with left 100 and width 40 pivots at 120 instead of 20. Using half the width and half the height fixes that. A test should set X to 10 and then 30 and check that the resulting transform offset is 30, not 20. It should do the same for Y. It should also check that a view placed away from the origin rotates about its centre.